The state machine DSL uses the same `on<...>` call both to declare a state block and to declare an action handler inside it. In the battle flow definition this makes nested blocks hard to read: a state's scope and its action handlers look identical. We want state declarations to read distinctly from action handlers, so the transition table is easier to scan and harder to get wrong. The behaviour of the battle flow itself must not change.

Today the store in `BattleFlow` is built with `StateMachine.createStore<BattleState, BattleAction, BattleEvent>`. After `initialState(BattleState.NoneState)`, each state (`NoneState`, `OnGoingState`, `ShowResultState`, `FinishedState`, `OnPausingState`) is opened with `on<...>`, and inside that block the actions such as `StartApiAction` and `FinishApiAction` are handled with `on<...>` again. The DSL probably works out which meaning applies from the receiver scope. A reader still has to track nesting depth to tell a state from an action. I am renaming the state-level builder to `state<...>` in the DSL and leaving the action-level `on<...>` as it is. The other way round, renaming the action handlers, would touch far more call sites and would move away from the usual "on event" wording.

In this file the work is only a rename of the five state openers. The `transitionTo` calls and the emitted events, such as `ShowBattleEvent`, `ResetEvent`, `ResumeBattleEvent(false)` and the `RestartBattleEvent` path described in the comment for `ShowResultState`, stay the same. The DSL's builder class has to gain `state` and lose, or deprecate, the state-level `on`. Every other store definition in the project then has to move over too. Existing state machine tests should pass unchanged. A test should still check that each state reacts only to its own actions and ignores the rest, so we know the rename did not change how handlers are matched.